Fix how bonus quantities are shown and saved on POS bill lines. The bonus-quantity row on a line appears or hides based on the line's ordinary quantity, not its bonus quantity. So a line with a normal quantity and no bonus still shows an empty bonus row, and the row is hidden if the quantity is zero. When lines are saved, the bonus quantity goes in as the raw entered value, not in the line's unit. Painting a row whose item slot is empty can also crash. Bonus data must display and persist correctly.

In the row binding, `layoutBonusQty` is hidden when `items[pos].quantity == 0.0 || !showBonusQty`. The save routine, though, binds `items[i].taxAmount` into column 19, which is `BonusQty` in the insert column list. So whatever the field name suggests, `taxAmount` is the value the adapter treats as the bonus quantity. Why it is named that way is unclear to me, and I won't rename it here. Tying visibility to `quantity` is the wrong field. The fix is to test `taxAmount` so the row shows only when a bonus exists and `showBonusQty` is set.

For persistence, the other quantities on a line are presumably in the chosen unit. The bonus is stored unscaled, so a bonus entered against a larger unit is understated. I'll bind `taxAmount * unitFactor` to `BonusQty`. I still need to check that nothing else already applies `unitFactor` before this point, or the bonus would be scaled twice. I'll also check that reloading a bill divides it back out, or the displayed bonus will grow on each round trip. Separately, `compileStatement(sql)` currently runs once per item inside the loop even though `sql` never changes. I'll compile it once before the loop and rebind each iteration. All 20 parameters are bound on every pass, so no stale values carry over. I'll keep the per-GUID delete where it is.

The background code calls `indexOfMaterial(items[pos].lineGuid)` without checking the slot. I'll guard it with `items[pos] != null`, so an empty slot falls through to the selected/striped colouring instead of throwing. That branch is probably reachable with a null entry. Tests should cover four things. First, a line with quantity but zero bonus hides the bonus row. Second, a nonzero bonus shows it when `showBonusQty` is on. Third, the saved `BonusQty` equals bonus times `unitFactor` for a unit factor other than 1. Fourth, saving several lines with one statement writes every row correctly.